The moodboard viewer screen needs fixing. Its follow state, share link, error, loading and delete results do not track the moodboard's current contents source, so after a refresh they can go stale or never arrive. Follow/unfollow, edit and delete therefore act on missing or old data. The screen also has to keep building against the current menu resources, alert-dialog and share-dialog APIs, and its view model needs its moodboard use cases supplied before it is created. Once this is done, the viewer should show live state and its menu actions should work again.

Right now the fragment builds the MoodboardContentsListing from moodboardContentsDataSourceFactory.stateLiveData and calls map with a RepositoryFunctionMapper for each kind (4, 5, 6, 7, 8, 9). The mapper takes the factory's current data source and returns one of that source's own LiveData fields. So map gives a LiveData whose value is another LiveData, not the state itself. It also only changes when the factory publishes a new source. Observers of isFollowing, shareUrl, errorState, loadingState and deleteResult therefore never see the actual values inside the source. onMenuItemClick reads viewModel.listing?.isFollowing?.value and does nothing when it is null, so follow/unfollow silently does nothing.

The right tool here is switchMap. It subscribes to the LiveData the mapper picks for the current source, and when paging invalidates and the factory publishes a new source, it drops the old inner LiveData and moves to the new one. I could keep map and unwrap the result in each observer, but every consumer would then have to handle nested LiveData and the unsubscribing by hand. I will write a small local generic helper, sourceState, that wraps stateLiveData.switchMap with the mapper call and casts the result to LiveData<T>. The mapper returns Any?, so that cast is unchecked and I suppress the warning. If the mapper ever returns something other than a LiveData for one of these kinds, the cast will fail at runtime. I should check that kinds 4 to 9 all return source LiveData fields.

The observers for isFollowing and shareUrl currently pass RepositoryFunctionMapper(10) and (11) straight to observe, as if the mapper were an Observer. It is a function object, so I will wrap each call in a lambda that forwards the value to invoke. The branch behaviour stays the same, and the call compiles against the lifecycle observe overload that takes a lambda. The map import goes away, and switchMap and LiveData are imported instead.

The view model factory probably needs its use cases supplied before ViewModelProvider asks it for an instance. So in onViewCreated, before building the view model, I will set MoodboardViewerViewModelFactory.interactors to a ViewerInteractors. It holds GetMoodboardItems over a MoodboardRepository, plus FollowMoodboard, UnfollowMoodboard and DeleteMoodboard, all built on ProjectsRestApi.getMoodboardService(). The settings fragment does the same thing with its own interactors, so this keeps both screens consistent. The assignment is a static slot set again on every view creation, which is cheap. Any other place that builds this view model still needs a look, because it will need the same setup.

The remaining edits follow API changes elsewhere. The menu ids become action_follow_moodboard, action_edit_moodboard and action_delete_moodboard, so the menu resource has to match or the clicks fall through. GenericAlertDialog now exposes messageResId, titleResId, negativeButtonResId and positiveButtonResId as properties, so I use assignments instead of setters. BottomSheetShareDialog.newInstance is now getInstance, and other call sites, such as the long-click handler and the project details view, move to it as well. The itemAdapter becomes non-private, probably so that a callback or observer can reach it. It is still built once per fragment instance.

A test should check that after the factory creates a data source and that source posts a follow state, listing.isFollowing gives the Boolean value, not a LiveData. After an invalidation that produces a new source, only the new source's values should come through, and later emissions from the old source should be ignored. It should also check that tapping follow does nothing before the state has loaded, that it chooses follow or unfollow from the loaded value, and that the delete dialog shows the expected title, message and button strings.